The exit panel activity, which shows two famous-place cards, ads and a countdown before the user can leave, does not build cleanly. It relies on helpers and a base class with unclear short names, while the rest of the project has moved on: premium status is now read differently and the insets listener lives in another package. I want the screen on the standard AndroidX activity, edge-to-edge, view lookup and window-insets APIs, with unchanged behaviour, so it compiles, can be read and maintained, and can run under a JVM test of the countdown and exit.

Right now ExitPanelActivity extends a class named k_2 and calls n_2.a(this) at the start of onCreate. It finds each child view with e_2.i, casting the result and calling missingView when it is null. It attaches InsetsListener(2) to R.id.main through I_2.l. For light system bars it takes a controller from R4.e_2 on the decor view, then chooses A0_2, z0_2 or y0_2 depending on whether SDK_INT is at least 35, at least 30, or lower, and calls R(true) on the result. None of these names say what they do. The InsetsListener import also points at the ui package, and premium status is read with AppPreferences.isPremium().

The reason for the change is that the activity has to fit the rest of the codebase and use real library APIs. From how they are called, the helpers map well onto AndroidX. The base class is AppCompatActivity. The first call in onCreate is enableEdgeToEdge(). The child lookup is ViewBindings.findChildViewById, which also returns null for a missing id, so the missingView fallbacks and their NullPointerException message carry over unchanged. The insets hook is ViewCompat.setOnApplyWindowInsetsListener. The version-branching controller matches what WindowInsetsControllerCompat already does internally. I read R(true) as turning on light status bars, so that call becomes isAppearanceLightStatusBars = true on a controller built from the window and its decor view, and the manual SDK_INT check goes away. I considered keeping the three-way branch with clearer names, but the compat class already makes that choice for me, and duplicating it would only invite drift.

I am keeping the hand-written lookups instead of switching to a generated inflate call. The lookups with unused results still make a missing view fail immediately, and the root is still cast to ConstraintLayout before setContentView. The layout id and view ids stay numeric literals wherever they already are, so inflation and the binding fields are unchanged. The binding class the activity builds needs to take its arguments in the same order as the existing constructor call.

Several outside pieces have to agree with this. AppPreferences probably exposes isPremium as a property now, so both call sites lose their parentheses; that still needs a look. InsetsListener has to exist in the listeners package and accept the same integer argument. The ad calls further down in onCreate, for the native ad with its placeholder and the interstitial for the exit placement, need matching loadAds and loadAd methods on AdsManager. The countdown class the activity starts has to read binding.exitButton and defaultButtonText and set timerFinished, so those stay public on the activity.

There are a few edge cases. On old API levels, WindowInsetsControllerCompat may quietly ignore light-bar appearance instead of failing, which is acceptable here. If someone edits the layout so that its root is no longer a ConstraintLayout, the cast throws, and that is intended. The lazy creation of AdsManager.instance before the !! stays in place for both premium checks.

A Robolectric test should build the activity through setup and check several things. The two place-name texts should both come from Constants.famousPlacesNames and differ from each other. The exit button should start unclickable and show the first countdown number. After idling the main looper past the countdown, the button should be clickable, timerFinished should be true, and the button should show the primary colour and the go_out text. Clicking it should put the activity into finishing.